The augment DTC technical feasibility list screen misbehaves when the server returns something unexpected. If the response body is not valid JSON for the requirement response, the screen fails instead of showing the usual "try later" message. And when a refresh brings back no requirements, the old rows stay in the list while the "no data found" toast appears. Both cases should degrade cleanly, with no stale data left on screen.

In the background task, a non-empty response body goes straight into Gson's fromJson for InfraTechAugmentDtcRequirementResponse. A malformed or unexpected body makes Gson throw, and nothing catches it. The comment already describes the intended path: a null result leads to the try-later message. So I'll wrap the parse and catch JsonParseException, leaving the result null, which sends bad payloads down that same existing path. I'm catching JsonParseException and not a broad Exception. It covers Gson's syntax and structural failures, and real programming errors still surface. It also needs its import.

On the UI side, the else branch that shows the no_data_found toast leaves commonAdapter holding whatever list it had before. After a second load that returns nothing, the stale items are still displayed. I'll set an empty ArrayList on the adapter and call notifyDataSetChanged before showing the toast, matching how the success branch updates it. I should confirm ArrayList is already imported in this file. Tests should check three things: a garbage body yields the try-later message without a crash, an empty body behaves the same as before, and a load that returns no data after a successful load clears the list.